Querying the items-with-images content URI with a caller-supplied selection, such as filtering by "items.item_id=?", does not work. Callers need to narrow this list with their own selection and arguments and get the matching rows back.

Today the ITEMS_JOIN_IMAGES constant is more than a join. Its string also holds a fixed "WHERE items.item_id = feeds_items.item_id GROUP BY items.item_id". The provider hands that whole string to builder.table() for ITEMS_WITH_IMAGES. So any selection the caller passes has to be placed after a GROUP BY that is already in the table expression. That is probably invalid SQL, since it would give a second WHERE after the GROUP BY. Plain queries with no selection work, which is why the existing count check passes.

I want the constant to describe only the FROM part: items, the feeds_items join, and the ordered images subquery. The provider should then add the same condition through the builder's where() and the grouping through groupBy(). That way the caller's selection is probably ANDed in and placed before GROUP BY. This keeps the current results for unfiltered queries, and the existing count of 2 should hold. I still need to check whether anything else uses ITEMS_JOIN_IMAGES, because it would lose the built-in filter and grouping. The test should query with "items.item_id=?" and "11" and expect exactly one row.